The sound test in AppTest walks from the summary screen to the detail screen by hand. It taps Details, reads the next started intent and builds the detail activity itself. It does this because it needs the activity controller, so it can later drive back and stop, and the existing `detail` helper returns only the activity. That duplicates navigation the other helpers already do. If the way the detail screen is reached ever changes, this test can drift from the rest. I want every test to reach the detail screen the same way, including tests that need the controller. I also want the imports kept in order.

Today `next` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class matches the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns `.get()`, so the controller is thrown away. `detail(name)` builds on `summary(name)`, clicks `R.id.btdetails`, then calls `next`. The sound test needs the controller to drive lifecycle after playing. So it repeats the summary click and intent lookup inline, and it skips the component-name assertion that `next` does.

The smallest fix is to split `next` into two layers. The lower layer does the intent check and returns the set-up `ActivityController<T>`. `next` stays as a thin wrapper that returns the controller's activity, so its existing callers keep their behaviour. Detail navigation gets the same split. A controller-returning helper holds the summary-and-click steps, `detail(name)` becomes a wrapper over it, and the sound test calls the controller helper directly. I considered changing `detail` itself to return a controller. That would touch every caller that only wants the activity, so I keep both forms. Keeping `setup()` inside the lower layer means the activity is in the same state whichever helper a test uses.

One side effect is that the sound test now also asserts that the started intent targets `DetaildeaseActivity`, which it did not check before. That is a mild tightening, and it should pass if navigation is correct. The existing assertions in the sound test about menu creation, playback and back should stay as they are and still pass. The `Intent` import moves into alphabetical order while I'm there. Nothing in the production code needs to change for this.